The proxy test that checks position tracking through forced moves (being pushed, fleeing, following) builds its own copy of what the MUD prints for the Town Square and the North Road, down to the colour codes, description lines, exits and prompt. That copy lives only in the test and can drift from the room output the stub MUD actually produces, so the test may pass or fail for reasons that have nothing to do with the proxy. The test should drive the proxy with room output that comes from the same stub world the other tests use, so that both agree on what a room looks like.

Right now the forced-move test accepts the proxy's connection on a fake server socket and writes raw bytes to it. A static helper, `room(name, terrain)`, hard-codes two room renderings. Each is a green title, grey description lines, an exits line, a blank line and a `*#>` or `*+>` prompt. For each move, the test writes the square, waits for the `*#>` prompt on the client, sets the position, then writes the move lines plus the road and waits for the roomid to change. The problem is that this hand-built text duplicates knowledge the stub MUD already owns. If the stub's room format or world file changes, this test keeps checking against stale text.

I plan to load the stub world from stubs/mud/world.txt through `mud.MudServer` and print rooms with its static `show` method, using rooms 1 and 2 as the square and the road. I will still talk to the fake socket directly instead of running the whole stub server. The test has to interleave the forced-move messages before the room output, and it has to control timing against the client's `expect` and the database polling, so printing rooms myself keeps that control. I will wrap the socket stream in an autoflushing ISO-8859-1 `PrintStream`, since that is presumably what `show` writes to. The move lines go through `print` with explicit CRLF, so line endings stay as they were. I will rename the socket to `game` so it does not clash with the `mud` package name.

I still need to check that `rooms` is reachable and indexed so that 1 is the Town Square and 2 is the North Road. I also need to check that `show` ends with the `*#>` prompt the client waits for, and that it flushes output, or the test will hang. The test should still assert that each kind of forced move lands the user on the road's roomid.